The widgets library has renamed its Swing building blocks. The panel, combo box and form label classes are now published under new names. The RF diagnostic panel still imports and extends the old ones, so it no longer matches the library and will not compile against the current widget API. The panel should build against the renamed widgets and look and behave exactly as before: the same layout, labels, mode combo, threshold rows, band table, progress bar and send button. It should also stay consistent with the other BTS panels that are moving to the same widget set.

Right now RfDiagnosticPanel extends WidgetPanel and builds all of its containers from WidgetPanel: topPanel, middlePanel, mainPanel, progressPanel, the per-row value panels and the local bottomPanel. Every caption, header, unit and status text is a FormLabel made through its static factories: createLabel, createHeaderLabel, createTextLabel and createValueLabel. The mode selector is a SelectableComboBox. The widgets package now exposes these as PPanel, PLabel and PComboBox, the same naming as the PTextField this class already uses, so the old imports are the problem.

The need is purely a rename. The same move is happening in sibling classes such as AbstractLcrPanel, RetSetupDialog and AlsCommissioningPanel. They swap the same types, and RetSetupDialog calls PLabel's createValueLabel plus a few more like createTitleLabel, createKeyLabel and createUnitLabel. That tells me the new classes keep the old static factory methods and constructor shapes. I am leaning on that in this file: PLabel needs createLabel, createHeaderLabel, createTextLabel(String) and createValueLabel(String), and PPanel needs a no-arg constructor and one that takes a LayoutManager. If any of these are missing the build will fail, so I'll compile this file against the current library rather than assume it.

I could write a thin local subclass or alias named after the old types, to shrink the change. But that would keep this panel on names the library no longer uses and set it apart from its siblings. So I'll do a straight type substitution everywhere. That covers the superclass, the field declarations, the return types of createRowPanel and createLabel, the local variables and the factory calls. The public shape of the class changes slightly, since RfDiagnosticPanel now is-a PPanel. Anything that refers to it as a WidgetPanel, or touches the package-visible modeCombo as a SelectableComboBox, probably needs a look too. modeCombo has no access modifier, so classes in the same package, the ModeComboListener for instance, may depend on its type.

Nothing else in the logic moves. The MigLayout constraint strings from the messages array stay as they are. So do the GridBagConfig settings in createRowPanel (anchor 21, RangeFormatter.LABEL_INSETS, weightX 1.0 on the filler), the RangeFormatter.format call, and the listeners wired to sendButton and modeCombo. CheckBoxWidget, ButtonWidget, ProgressWidget and PTextField are untouched. The risk is behavioral: if PLabel's factories pick different fonts or insets than FormLabel did, the panel will look different even though the code is the same. I can't rule that out from this class alone. It's a property of the library.

Edge cases are few. modeCombo gets a DefaultComboBoxModel through setModel and fires through addActionListener, so PComboBox must still be a JComboBox-compatible component. The progress label is created hidden and revealed later. The status label has newlines stripped from its bundle text, and that handling stays with the caller. The localizer probably walks the component hierarchy using the names set through setName(messages[...]). Those names are preserved, but if the localizer keys on concrete widget classes, the renamed types need checking there too.

For testing, the main check is that the module compiles with no references left to WidgetPanel, FormLabel or SelectableComboBox. After that, a light UI test should build the panel with a model, assert that the component tree holds labels and panels with the expected names, and check that modeCombo carries the model's mode items. It should also confirm that changing the selection still reaches the controller and that the send button still starts the diagnostic. A quick visual comparison of the layout before and after would catch any styling drift from the new label factories.